The provide methods in ModuleFactoryHelper for the logout task, the remember-password action and the new-services task still ask for a PostExecutionThread. The generated factories that call them now hand over an app.task.Provider, so the module and its callers no longer agree on the scheduler type. The three methods should accept the same scheduler type the factories supply, so the graph wires together again.

Right now provideLogoutTask, provideRememberPasswordAction and provideNewServicesTask each take a PostExecutionThread named tasks and pass it straight into the constructor. ModelFactoryA keeps a Provider of app.task.Provider as its fifth input and describes the helper as taking an app.task.Provider. ServiceProvidesFactory2 has likewise moved its post-execution provider to app.task.Provider. The helper is the odd one out. The smallest fix is to swap the import and the three parameter types and leave names, order and bodies alone. Wrapping or adapting a PostExecutionThread would keep two scheduler types alive for no reason.

This file does not import javax.inject.Provider, so bringing in app.task.Provider by its short name is fine here. In the factories, where both are used, one of the two is kept fully qualified. I still need to confirm that the LogoutTask, RememberPasswordAction and NewServicesTask constructors take app.task.Provider in that position. The javadoc above provideLogoutTask still mentions PostExecutionThread and probably should be reworded. A test should check that each factory's get() returns a task built with the exact scheduler instance its provider supplied.